The aspiration-modify screen lets a user drag a major within a school to reorder it and then delete majors. No test checks that after a major is dragged up, tapping its delete button removes that same major and not whichever one used to sit at that position. If the delete acted on a stale position, the user would lose the wrong major and the saved table would be wrong. I want this covered end to end: drag, delete, save, and confirm the stored table keeps only the major the user meant to keep.

The modify screen shows each school's majors in a nested RecyclerView backed by `BatchInnerDragAdapter`, and drag reordering is driven through `onItemMoved` and `onItemCleared`. Each major row has a delete control, `rel_s_delete`. The risk is that the delete handler uses a position captured when the row was bound, or reads the backing list at an index that the move has made out of date, so it could remove the neighbour instead of the tapped row. The existing tests in `MyTablesTest` cover saving and editing tables, but none combines an inner reorder with a delete. Whether the current adapter gets this right still needs a look, so I want a test that pins the behaviour down whichever way that turns out.

I am writing the test in the existing style: sign in a fresh number, seed a table with `seed(gid, "8221", "841", "调整方案", "2017")`, open `MyAspirationActivity`, tap `tv_modify`, and launch `AspirationModifyActivity` from the next started intent. For 北京大学, 计算机科学与技术 is at position 0 and 软件工程 at position 1. I find the inner RecyclerView as the parent of the 软件工程 row and call the adapter's move and clear callbacks directly with view holders for positions 1 and 0. Driving ItemTouchHelper gestures under Robolectric would be fragile, and calling the callbacks exercises the same code the helper would call.

After the move I tap delete on the row found by its text, not by index, because that is what the user does. On screen, 软件工程 must be gone and 计算机科学与技术 must still be there. A UI check alone could miss a mismatch between the displayed rows and the data that gets saved, so I also tap `tv_save`, wait for the activity to finish, and read `aspiration.tables` from the test server. The first school in the first volunteer group must still have `schoolId` 1, and its `majorId` must serialize to exactly `[1]`. That means one major is left and it is the one that was not deleted. An off-by-one removal would leave the other id, and a delete that only changed the display would leave two ids.

The test needs static imports for `assertNull` and `assertNotNull` plus an import for `BatchInnerDragAdapter`. No other part of this file has to change.